Several fragments across the app use parameter and local names that hide what they hold. There are suffixed duplicates like response1, billingHistoryResponses1 and operatorData1, vague names like s, and, in the recharge history screen, a list of history entries called stringArrayList. Anyone reading or changing these handlers has to trace each value back to its source to learn what it is. The wanted outcome is that these names describe their contents, for example the history list, the Retrofit response, or a JSON string taken from arguments. Behaviour must stay exactly the same.

In RechargeHistory, setAdapterForList takes an ArrayList<HistoryResponse>? but calls it stringArrayList, which is wrong on its face: it holds history entries, not strings. The callback passed to mCall.enqueue calls its Retrofit response response1 and then declares a local val response from response1.body(). That leaves two "responses" in one scope, told apart only by a digit. The readable fix is to name the parameter historyList and the Retrofit object retrofitResponse. The body-derived response keeps its name, since it really is the parsed model. I prefer this to renaming the inner val, because the inner name reads naturally where repeatRecharge(response!!.data!![0]) uses it.

The same pattern turns up in the other fragments. BillingHistory's onNext uses billingHistoryResponses1 for a single BillingHistoryResponse. Its HttpException branch builds error1 from Response(), and PinVerificationTwo's builds responses. PinVerificationTwo and BillingHistoryPinVerification read argument strings and their decoded objects into names like frombillItem, OperatorDetails and tempbillPayment. I rename each one so it describes what it holds: a JSON suffix for the raw argument string, and the plain noun for the decoded object, or for the single response in onNext. Where the raw string took a name like operatorDetails, I free that name for the decoded value. In changeInputButtonColor, s becomes pin.

This is a renaming exercise only, so every use site inside each scope has to move together. In the onResponse handler that means statusCode, isSuccessful, body(), code() and both errorBody() reads. I also check that no new name clashes with a property or outer variable. In particular, historyResponses stays a separate field that setAdapterForList assigns from historyList. The existing tests, or a build plus a manual pass through each screen, should show identical behaviour. The points to confirm are that the "00" path still calls repeatRecharge with the first data item, and that a 400 still routes the error body to validateResponseGetResponse.